Cell and signal reporting is unreliable. Listening for cell info often does nothing, probably because the listeners are set up on a bare background thread. A GSM strength of 99, which means unknown, is reported as a real positive dBm value. On devices where the LTE getters cannot be found, the signal info never updates, even on 2G/3G. The cell lookup can also pick the wrong cell when another cell's description happens to contain the cid digits. Listening should work, unknown GSM strength should read as 0, non-LTE signal should still update, and only the serving cell should match.

`listenCellInfo` runs its setup inside a new `Thread`. The body creates the three listener instances, and `PhoneStateListener` probably needs a Looper on the creating thread. On a plain thread that likely throws, and the catch only prints the stack trace, so listening silently never starts. I'll post the same `Runnable` to the existing `handler` instead. I still need to check that `handler` is bound to the main looper. Adding `Looper.prepare()` to the thread would also work, but it leaves a looping thread to manage, so posting is simpler.

In `onSignalStrengthsChanged`, `getGsmSignalStrength()` returns ASU, and 99 means unknown. The current formula turns 99 into 85 dBm, which is nonsense. I'll read the ASU first and convert it only when it is not 99, so unknown leaves `gsm_sign` at 0. The LTE values come from reflective getters, and any failure returns early. That early return also drops updates on 2G/3G phones whose `SignalStrength` lacks those methods. I'll return only when `cellType` is `Util.TYPE_LTE` or `Util.getClassType` on the current network type says 4G. In the other cases the LTE fields stay 0 and `signalInfo` is rebuilt with the GSM value. If some getters succeeded before the failure, those values survive. That is harmless, because non-LTE types fill only the first field. The comment needs to say the return applies on LTE only.

The LTE cell search matches `cid` as a substring of `cell.toString()`, so cid 12 matches 3120. Parsing the cid out of each `CellInfoLte` would be exact. But the intent is the serving cell, and `isRegistered()` says that directly. Tests should cover three things: ASU 99 gives 0 and ASU 31 gives -51; on a non-LTE network with the reflection failing, `signalInfo` still updates; and with several LTE cells, only the registered one is chosen.